The red-packet list in BullBaoHomeListFragment colours its amount labels through a separate helper, color.ColorParser, rather than the standard Android colour parsing that the rest of the app already uses. That extra dependency is unwanted in this fragment: it is one more module the file has to link against for no gain. The fragment should drop the helper and rely only on the platform's colour handling. Every label must keep exactly the colour it shows today in each state: grey, received, hint, not yet available and the index-7 gift bag.

The item binding for the red-packet list branches on item.getStatus() and, in the last branch, on item.getIndex(). For each state it sets tv_toptips, tv_redpack and iv_status visibility, picks a drawable for iv_redpack and, outside the fallback branch, iv_status, and sets tv_redpack's text colour by passing a hex literal to ColorParser.parseColor. The literals are "#ffffff", "#dadada", "#feeb78" and "#ffe270". "#feeb78" covers most states, including every sub-branch of the "2" status and of the fallback branch. All of this comes from one import, color.ColorParser, and nothing else in the binding needs it.

What I want is for the fragment to use android.graphics.Color.parseColor directly. It is the call other screens already make for the same job: the new StockItemMenu uses Color.parseColor for its background, and the fund sell screens use it for button and highlight colours. Switching the nine call sites and dropping the import removes the helper dependency from this file. The drawables, visibility logic and branching stay as they are.

I considered keeping the literals but moving them into colour resources and using ContextCompat.getColor, as FundGroupWithInvestmentSellActivity does for its enabled state. That would be a larger change. It would need new resource entries and a context at bind time, and it would mix a cleanup with a restyling. Keeping hex strings and only changing the parser keeps the change mechanical and easy to review.

The main risk is a difference in behaviour between the two parsers. Color.parseColor accepts "#RRGGBB" and "#AARRGGBB" plus some named colours, and throws IllegalArgumentException on anything else. Every literal here is a fixed, well-formed six-digit hex string, so none of them can throw, and each parses to an opaque colour. What I still need to look at is ColorParser itself. If it applied a different alpha, accepted a shorter form, or fell back to a default colour, the rendered colours could shift, though with these inputs I probably expect identical values. I also need to confirm that android.graphics.Color is already imported in this fragment. Adding the Color calls without adding an import only compiles if it is, and the file seems likely to use Color elsewhere. Finally, a search of the file should show no remaining ColorParser references once the import goes.

Beyond this fragment, other files are being adjusted at the same time to standard library names: the chart fragment moves to the MPAndroidChart API, and the sell screens switch to setShapeSolidColor and onSuccess. I keep this file's change to the colour calls only and do not touch those. Whether ColorParser is still used anywhere else in the project, and so whether it can be deleted, is something to check separately rather than assume.

A test should bind one item per state and assert tv_redpack's current text colour. A grey item on the gift-bag path should give 0xFFFFFFFF. The other grey item should give 0xFFDADADA. The "1" status on the gift-bag path should give 0xFFFEEB78, and the other "1" item 0xFFFFE270. Every "2" item and every fallback item, including index 7, should give 0xFFFEEB78. Those values pin down that the parser swap changes no visible colour. Checking the drawable and visibility for the same items guards against accidentally disturbing the branching.